The search layer's model and API interface declare their return types as `rx.bk`, an unclear name that is not the usual RxJava reactive type. Callers and Retrofit's RxJava call adapter expect `rx.Observable`, so these methods are probably unresolvable or unusable as written. The same type appears across the other API interfaces and models, including product details and articles. Every endpoint wrapper should return a standard RxJava `Observable` of the same `APIResponse` payloads so the network layer builds and callers can subscribe as usual.

SearchModel is a thin singleton over SearchApis. userSearch, productSearch, collectProduct and deleteSeed pass their arguments straight through. postSearch turns its int pageNum and pageSize into strings with String.valueOf before forwarding. Every method and its matching interface declaration returns `bk<APIResponse<...>>`, imported from `rx.bk`. That name is unclear. Retrofit's RxJava 1 adapter works with `rx.Observable`, and subscribers elsewhere probably expect that type, so `bk` is the thing to fix.

The smallest correct fix is to switch the import to `rx.Observable` and rename the outer type in every signature, keeping each generic payload exactly as it is. The model's return type has to match the interface's, so SearchModel and SearchApis must change together. I considered a local alias or adapter class named `bk`, but it would keep an opaque name alive and still not be what the call adapter produces. A straight rename is clearer. The same pattern appears in ProductDetailsApi and ArticleModel, and probably in further API and model files, so I'll search the project for `rx.bk` and any bare `bk<` usages and fix them together. Callers that keep the result in a `bk`-typed variable or chain operators on it also need a look.

Nothing about the requests changes. Endpoint paths, form field names and postSearch's int-to-string conversion stay as they are. Once built, a useful test mocks SearchApis and checks that each SearchModel method returns the Observable it gets from the interface. For postSearch, it should check that page 2 with size 20 arrives as "2" and "20", so the rename doesn't hide a change in behaviour.